The DAO type used when persisting outbound transfer state does not line up with the one the rest of the codebase uses. Other modules already refer to the shared TransferCallback type in app.fendarex.state, but OutboundStateTask still refers to statedb.TransferStateDao. Bring this task onto the shared type so the modules agree and the code resolves consistently.

OutboundStateTask builds an OutboundTransferState and fetches the DAO with transferStateDb.getInboundInfoDao(). It stores the result in a local typed as TransferStateDao from the statedb package, then reads its service field and casts it to TransferStateDb_Impl to get the RoomDatabase for the insert transaction. Other files are moving their references from assorted package paths (callback.TransferCallback, savedstate.TransferCallback) to app.fendarex.state.TransferCallback. That suggests getInboundInfoDao probably returns that type now, which would leave this file's import and declared type mismatched.

The fix is small. I change the import and the local's declared type to app.fendarex.state.TransferCallback and leave the rest of the method alone. That includes the service field access, the cast, and the insert/endTransaction rollback pattern described in the comment. I still need to confirm that TransferCallback exposes a service field and that getInboundInfoDao's return type matches. A compile check across the modules that import it is the main test. A test that inserts an outbound state and then reads it back would confirm the behaviour is unchanged.